The service-binding and navigation code refers to Compose state and effect types by opaque short names such as `r0.o1_2` and `r0.v0_2`. That makes it hard to read, review and maintain. It should use the real Compose types, like `MutableState` and `DisposableEffectResult`, and behave the same.

`ServiceBindingDisposable` is what the bind-service effect hands back from its `DisposableEffect` block. It holds the context, the `PlayerServiceConnection` and the shared service state. Today it implements `v0_2` and stores an `o1_2`. Those names say nothing about their role. The same names run through `BindPlayerServiceEffect`, which casts its argument to `w0_2` and uses `mk.k_2.f` for null checks, and through `PlayerServiceConnection`. As a result, the binding lifecycle can only be followed by guessing what each letter stands for. I am renaming to `DisposableEffectResult` and `MutableState` from `androidx.compose.runtime`. I am not adding wrapper types, because the fields and constructor already map directly onto those types.

This is a type and import change only. The fields, constructor order and assignments stay as they are. The other files have to move together or the code will not compile: the effect lambda, the connection, and the navigation helper that now uses `NavHostController` and `Composer`. Any other code that still names the old types probably needs a look too. A test should bind the service, check that the state holds the bound service, then dispose and disconnect. After that the state should be null, just as before the rename.